Shared helper methods are hard to follow: some call sites reach into unrelated classes such as StatusCallback and AnalyticsHelper for generic work, and names like getPnrApiUrl, getMimeType, cancelPendingRequests and logFlurryEvent hide what they do. I want these helpers consolidated on the common utility and app classes under names that say what they do, with no change in behaviour.

In the PNR scraper, B builds its request URL from BranerenUtils.getPnrApiUrl(), then appends the PNR c and showTrends=false. Before creating the CachedJsonObjectRequest, it calls Braneren.getInstance().cancelPendingRequests(url). In the hidden web view, requests for URLs ending in png, jpg, svg or gif get a mock stream and a MIME type from BranerenUtils.getMimeType(url). If a MIME value exists or the stream is null, a response is built. Elsewhere, SylaNiaUtils uses StatusCallback.hasValue, millisBetween and the date formatters. NationalityLayoutKt logs through AnalyticsHelper.trackEvent. The booking-pending screen mixes logFlurryEvent, isNonEmpty and parseServerDate. All of these are generic helpers in scattered or misleadingly named places.

My plan is to rename each helper in place and move the stragglers onto BranerenUtils, not add wrappers, so the old names go away. Every caller across the project needs updating, including files I have not opened yet. The cache call needs care. cancelPendingRequests reads like cancelling in-flight requests, but in front of a cached request the useful step is to evict the stale entry for that URL. Before I rename it, I need to confirm what the existing method really does. Tests should check that the URL string is unchanged, that the MIME lookup gives the same result for each image extension, and that the entry is cleared before the request is queued.